The connect-sensors screen no longer compiles. The Sensor model now exposes the "is this the current speed/cadence/heart-rate/power sensor" checks as functions rather than properties. The view model should use the new form so that live sensor readings keep reaching the right display.

In `onSensorUpdated`, `ConnectSensorsViewModel` switches to the main dispatcher. It then sets the incoming sensor as the value of `speedValueLiveData`, `cadenceValueLiveData`, `heartRateValueLiveData` or `powerValueLiveData`. It picks these by reading `isCurrentSpeedSensor`, `isCurrentCadenceSensor`, `isCurrentHeartRateSensor` and `isCurrentPowerSensor` as properties. Those checks are now functions on Sensor, so the property reads fail to compile. The obvious fix is to call them. I could add property wrappers back on Sensor instead, but that keeps two ways of asking the same question. The model already went to functions, probably because the answer depends on current selection state rather than stored data. The checks stay independent `if`s, so a sensor that is current for more than one role, such as a combined speed/cadence device, still updates each matching LiveData.

This seems to be part of a wider model cleanup. The tire UI item, for example, now uses `size` and `circumferenceMM`. Other callers of these Sensor checks probably need the same update and still need a look. A test should send in a sensor that is current for exactly one role and confirm that only that LiveData changes. A second test should use a sensor that is current for two roles.